The banner ad view reads its remote settings through config getters whose names point at other ad formats. Its network list comes from a getter named for interstitials, its load timeout from one named for MREC, and its request throttle from one named like a load delay. The same mismatch shows up across the MREC and native views and in the config class itself, where some getters return a preference their name does not describe. This makes it very hard to tell which setting drives which format, or to change one safely. Every config read should be named for the setting it actually returns.

Right now the banner's loadAds calls getInterstitialShowType and discards the result. It then reads the network list from getInterstitialMxt, checking it for emptiness and reading it again before parsing it as a JSONArray. It posts BannerLoadTimeoutTask with a delay from getMrecMxt. Separately, it throttles the ad request with an elapsed-time check against getDelayToLoadAds, which uses a strict greater-than. The underlying cause is in RemoteConfig. Its accessor names have drifted from the preferences they read. For example, getChartboostAppSignature returns the rewarded show order, and getCacheDuration returns the interstitial frequency capping. So the banner code probably gets the right values under the wrong names.

I am fixing the names at the source instead of adding comments at each call site. Comments would leave every reader, and every new caller, exposed to the same trap. In RemoteConfig, each accessor gets the name of the preference it returns: banner show type and show order, banner timeout, IP period. The banner view, the MREC view and the native banner then call those names. The same goes for the eligible-id selectors. Banner ids should come from the banner unit preference and MREC ids from the MREC one. I leave the control flow as it is. An empty order string still skips parsing, and the timeout is still posted in every case.

Every caller has to move with the renames, including files beyond these three. Compilation will catch stale names, but a caller that now binds to a reused name needs a manual look. Tests should pin each RemoteConfig getter to its preference. They should check that the banner load uses the banner order and banner timeout rather than MREC or interstitial values. They should also check that the request is re-sent only when the elapsed time strictly exceeds the IP period.